The app backup code in AppManagerActivity is hard to follow because its local variables have meaningless names. In the bulk backup loop and in the single-app backup task, the source APK, the backup directory and the destination file are called f1, f2 and f21. The running byte total in GetApplicationList is called tempsize, although it is not temporary. Anyone reading or reviewing the copy logic has to work out which File is which. These names should describe what they hold. Behaviour must not change at all: the same files are copied to the same place, and the same size total is shown.

Both backup paths in AppManagerActivity do the same work. One is the loop over checked appdetails entries, and the other is the doInBackground of the per-app backupTask. Each builds a File from getApkFile(). Each builds a File for DEFAULT_STORAGE_LOCATION and calls mkdirs() on it, then creates the target file from the folder's getPath() plus "/", file_name and ".apk", and calls createNewFile(). Each then copies bytes in 1024-byte chunks inside a try-with-resources block that opens a FileInputStream and a FileOutputStream. The names f1, f2 and f21 tell the reader nothing, and f21 suggests it comes from f2 and f1 in some numbered way. I will call them apkFile, backupFolder and backupFile. In GetApplicationList, tempsize collects getAppSize() in onProgressUpdate and is formatted by humanReadableByteCount for the "Occupied:" label. It is a running total, so totalSize fits.

I am keeping this to a rename and leaving the duplicated backup logic alone. Pulling the two copies into one helper is the obvious next step, because the code is nearly identical. But that would change structure and error handling in the same step, and the goal here is something a reviewer can check line by line for no change in behaviour. The same clean-up is going on in other classes, such as the filterList parameter, findMethod in ViewProvider, and the locals in RamBoosterActivity and ThemeSelectionActivity. All of those are pure renames, so this one stays consistent with them.

The risk in a rename is shadowing or missing a use. Inside the backupTask anonymous class, the new names must not clash with fields or with the enclosing method's locals that the inner class captures. I will check that no apkFile, backupFolder or backupFile already exists in those scopes. For totalSize, I need to confirm that nothing else in GetApplicationList or elsewhere refers to tempsize. It looks like a field of the inner class, but I will search for it. The resources in the try-with-resources must point to the renamed variables, or the compiler will catch a stale name. file_name and the log tags stay as they are.

No new tests are strictly needed, because behaviour does not change. If any test covers backups, it should confirm that a checked app still produces DEFAULT_STORAGE_LOCATION/<appname>_<package>.apk with the same bytes as the source APK. It should also confirm that the "Occupied:" label still shows the sum of the app sizes that have been loaded.